When a nickname longer than its limit is typed on the edit-profile screen, the cut lands in the wrong place instead of exactly at the limit. Twelve Chinese characters fill the nickname limit, so anything typed after them should be dropped and exactly those twelve kept.

In LengthInputFilter, getIndex walks the source from start + 1, so the character at start is never counted against charCount. Whenever a character fits, it sets start = i, which is the index of that character and not the position just after it. The value it returns is probably used as the end of the kept part. If so, the last character that fits is dropped, while the first one was never charged. The surrogate check then looks at charAt(start), which is the last kept character rather than the boundary.

I'll keep a separate index that starts at start and loop from start itself, so every character is charged. On each character that fits, index becomes i + 1, an exclusive end. The surrogate adjustment then checks the character just before index, and only when index > start. That stops a pair from being split and avoids reading before the source. The test types twelve CJK characters followed by "ab" into input_edit and expects exactly the twelve characters to remain.